The contest question screen has a local flag misspelled as "alreadyParticipaed". The same kind of typo ("nexSep") runs through the info and store contact-button code. These names make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In MCQuestionActivity, the local boolean alreadyParticipaed holds the result of Participation.isParticipated for the current contest and mall database. It then sets the visibility of the submit button and the success text so that exactly one of them shows. The progress bar is always hidden. The only problem is the misspelled name. I'm renaming it to alreadyParticipated and touching all three uses, so the condition and both visibility expressions read exactly as before.

The same cleanup applies to nexSep in InfoActivity and StoreActivity. That variable tracks the separator below the last visible contact button, and it becomes nextSep. In StoreActivity the explanatory comment mentions the variable by name, so it needs updating too. These are method locals, so nothing outside each method refers to them. A rename fixes every reference, and the compiler catches any I miss. There is no new behaviour to pin down with a test. The existing screens should show the same buttons and separators as before.